The inner view-model factory in package yb is written against unclear short-named types: a base class androidx.lifecycle.a_2, an override d(Class, j0_2) returning p0_2, a builder typed as xb.a_2 and a lookup through e1_2.m. It cannot be read or checked against the public AndroidX and Hilt APIs. I want it written in terms of the standard saved-state view-model factory, ViewModel, SavedStateHandle and the Hilt view-model component builder, with the same behaviour. Then it fits the surrounding factory and the app component that are being moved to those types too.

Right now b_2$a extends androidx.lifecycle.a_2 and keeps an xb.a_2 that it casts to AppComponent.ActivityComponentBuilder. Its d(Class, j0_2) builds an AppComponent.ViewModelComponent from the builder's appComponent and retainedComponent, and gets the b_2.b_3 entry point through e1_2.m. It then looks up the class name in a map of oc.a_2 providers and casts the result to p0_2. The outer b_2 is becoming a ViewModelProvider.Factory with b_3.a() returning Map<String, Provider<ViewModel>>. The fragment helper now passes a ViewModelComponentBuilder. So this class has to follow, or it no longer compiles against its caller.

I will make it extend AbstractSavedStateViewModelFactory, take a SavedStateRegistryOwner and a ViewModelComponentBuilder, and override the protected create(String key, Class<T>, SavedStateHandle). Overriding the public create would skip the saved-state handle wiring that the base class provides. The key argument goes unused, and that is fine because lookup uses the class name. The entry point comes from EntryPoints.get with the component first and the interface second. That order matches how the fragment helper now calls it. The builder field it reads becomes activityRetainedComponent, so the AppComponent builder has to expose that name. That still needs a look when I update AppComponent.

I keep the behaviour exactly as it is. The getClass() calls stay, so a null builder or handle still throws NullPointerException. A class name with no map entry still fails and never falls back to the delegate. The provider result is cast unchecked to T. A test should pin down three things. A listed class gets the instance from its map provider. An unlisted class goes to the delegate factory in b_2. A listed name with no map entry fails rather than falling back.